The top/leaderboard screen crashes when the friends or bonus list arrives after the user has left the activity. The handler writes into the activity even when it is already gone. These late results should be handled quietly, without crashing, and any open wait dialog should still close.

The handler in CaiTopActivity keeps a reference named `top` to the activity. For message 94 it assigns `top.friends`, builds a new TopAdapter, sets it on `top.top` and resets `top_tag` to 0, then dismisses `ToolsSystem.wait_Dialog`. For message 0 it stores `top.bonus`. The failure branch already deals with a missing activity by falling back to the application context for its toast. That suggests `top` can be null, probably a cleared weak reference or a field nulled on destroy. When that happens, cases 94 and 0 throw a NullPointerException.

I will wrap only the activity writes in null checks. I won't return early from the handler, because that would skip the wait-dialog dismissal in case 94. The dialog is static on ToolsSystem and can outlive the activity, so it must still be dismissed. A test should send messages 94 and 0 with `top` null and assert that nothing throws. It should also assert that a showing wait dialog is dismissed after message 94.